Parceling a URMeetingRoomListVo made with the no-arg constructor crashes with a NullPointerException unless the user map was set first, even to an empty map. Callers should not need that hidden setup step. An object whose user map was never set should parcel cleanly and read back with no users. Maps that are set must keep parceling as they do today.

Today writeToParcel calls urMeetingRoomUserVoMap.size() with no null check. It then loops over the entries, writing a key string and a parcelable value for each. The field comment says as much: the map must be set before parceling, and the no-arg constructor leaves it null. So any instance built that way and handed to an Intent or Bundle without the map set throws. I could make the field start as an empty map. But the comment records that the no-arg constructor leaves it null, and other code may rely on that null. I'll keep the field as it is and handle null inside writeToParcel by writing a count of 0. That is exactly what an empty map writes, so the reader sees no pairs and the wire format does not change.

The field comment needs rewording to say null is allowed and written as empty. One edge case remains: after a round trip, a null map comes back as whatever the reader builds for a count of 0, probably an empty map, so null is not preserved. A test should parcel a no-arg instance without setting the map, check that nothing throws, and check that the fields after the map, such as roomType and rentArea, read back correctly. A second test should round-trip a non-empty map unchanged.